The billing manager no longer lines up with the code around it. Its helper imports, the call it makes on the result-code enum, and the field it reads from the product-details result do not match what those other pieces now provide. The view model also needs to observe purchase results, but they are held privately. There is also no way to shut the billing connection down on purpose: once the closing state is set, nothing clears it. I want the manager to build against its collaborators, expose purchase results to the UI, and support a clean stop followed by a later restart.

Today BillingManager pulls verifySignature from shared.common.util and builds default results with getBillingResult() on BillingResultCodes. It reads skuDetailsResult.lastBillingResult after querying details and keeps buyResult as a private SingleEventLiveData<BillingResult>. ProductDetailsResult now has a non-null field named billingResult, so the existing read points at a name that does not exist. The view model also wants a SingleEventLiveData<BillingResult?> from the manager through AppUtils.getBillingManager. The shared.common.util helpers for isRetryableError and debug now pass through to AppUtils, but verifySignature is not among them. I will import it from app.util.AppUtils instead.

The renames are mechanical. Every getBillingResult() call on the codes enum becomes toBillingResult(). That covers the initial SERVICE_DISCONNECTED value, the IN_BUYING_PROCESS marker, the BILLING_CLIENT_NULL fallbacks and the disconnect handler. The details read becomes skuDetailsResult.billingResult. Because that field is now non-null, the responseCode check that follows needs no null handling. I should still confirm the rest of buyProduct does not assume skuDetails can be null.

For buyResult, the view model exposes it directly as purchaseEvents. So I will make it public rather than wrap it in a read-only LiveData, and widen its type to BillingResult? to match the declared type there. A wrapper would be tidier, but the consumer already expects the SingleEventLiveData type itself, and changing both sides is more churn than this needs. The values the manager writes never become null. The nullable type only exists for compatibility.

The real gap is shutdown. onBillingServiceDisconnected reconnects whenever isClosing is false. Nothing in this class sets it true, and startConnection never resets it. I will add a public endConnection that sets isClosing, resets lastBillingResult to SERVICE_DISCONNECTED, and then calls billingClient.endConnection(). Setting the flag before ending the client matters, because a disconnect callback arriving during teardown must not spin up a fresh client. Resetting lastBillingResult means a buyProduct call after shutdown fails with the same disconnected result that is used before the first setup. That holds if isClientReady keeps reporting not ready at that point, which probably depends on the client's own state and is worth checking.

startConnection has to clear isClosing at the top. Otherwise a stop followed by a restart leaves the manager unable to recover from the next ordinary disconnect. One edge case: billingClient is assigned only in startConnection. If it is lateinit, calling endConnection before any startConnection would throw. I need to check how it is declared and how callers order these calls. Calling endConnection twice should be harmless on our side, since it only re-sets the flag and the result, but I should check that the client tolerates it. Callers such as the application or activity lifecycle will need to call endConnection where they tear down billing.

Tests should pin down four behaviours. After endConnection, a simulated onBillingServiceDisconnected does not build a new client. After a subsequent startConnection, a disconnect does reconnect. buyProduct after shutdown posts the SERVICE_DISCONNECTED result to buyResult. The view model's purchaseEvents observes the same instance the manager writes to. A compile-level check that the manager builds against ProductDetailsResult.billingResult and the AppUtils-backed helpers covers the rest.